Today the application starts up with no way to tell whether a blocking operation is running on a Vert.x I/O thread. Such operations can stall the event loop without anyone noticing. The runtime should know which threads are I/O threads, so that blocking work can be detected or refused there. This has to be in place early in startup, before the rest of the application begins.

The generated startup method in ApplicationImpl reads the config, creates the StartupContext, and then calls deploy on a fixed series of build-step tasks. The Vert.x current-context factory comes first, followed by the Agroal datasource support bean, Hibernate Validator, Undertow and the others. None of these steps tells the runtime how to recognise an I/O thread. I am adding a task for BlockingOperationControlBuildStep's blockingOP step. It builds a list holding the detector from VertxCoreRecorder and passes that list to BlockingOperationRecorder.control. The list is a generic detector list, not a hard-wired Vert.x check, so other extensions can probably add their own detectors later.

Order matters here. I run the new task straight after the Vert.x context factory and before the datasource, validator and servlet steps. That way the control is probably set before any of them could do blocking work. I also need the matching import. A test should start the application and check two things: that a blocking check is flagged on a Vert.x I/O thread, and that it is allowed on a worker thread.